When the app starts and fetches Remote Config, the values copied into Const.TRANSLATE_GOOGLE and Const.getDataParam can still be the previously active ones rather than the freshly fetched ones. The translation endpoint and data parameter should reflect the newly fetched configuration once it is in effect.

In the Application's onCreate, after a successful fetch(3600), the code calls mFirebaseRemoteConfig.activate() and then immediately reads getString("TRANSLATE_GOOGLE") and getString("getDataParam") into Const. But activate() returns a Task and completes asynchronously, so those reads can run before activation finishes and pick up the old active values. I'll move the two reads into an addOnCompleteListener on the activate() task, so Const is assigned only after activation has completed.

I'm not using fetchAndActivate or a lifecycle-bound listener here: there is no activity in the Application, and keeping fetch then activate matches the pattern in SimpleTransFragment and AKDMainActivity, which get the same fix with an activity-scoped listener. If activation fails or finds nothing new, getString probably still returns the current active values, which is acceptable. A test should check that Const holds the fetched values only after the activate task completes.